When the web view loads a page, it sends a user agent that was built ahead of time, so it can carry a position that does not belong to the url being loaded. The user agent should describe the position delivered with that url, together with the community location, so the server sees accurate data for each load.

Right now, before subscribing, I capture customUserAgentString into userAgentForLoad and apply it to the web view settings whenever a url pair arrives. Each pair carries its own position in pair.second, but that string was prepared earlier, so the agent can lag behind or contradict the position that came with the url. I'll snapshot standardAgent the same way userAgentForLoad is captured, and build the agent inside the callback from that base plus getViewModel().getUserAgent(getActivity(), pair.second). Then I append location('communityName') or location(null) depending on whether communityName is null. Rebuilding per emission is simpler than keeping the cached string in sync with every position change.

customUserAgentString is probably still built elsewhere in a similar format, and I should check that the suffix here matches it exactly. getActivity() can be null if the fragment detaches before the emission arrives, so getUserAgent's handling of that needs a look. userAgentForLoad may end up unused inside the callback. A test should check that the agent set on the web view reflects the position in the emitted pair and both communityName branches.